Several local variables in the activity base class and its related helpers have truncated or unclear names, such as `appBa`, `g`, `indexOf` and `coerceAtLeast`. Rename them so the code reads plainly and later maintainers do not misread what they hold. Behaviour should stay exactly the same.

In `BaseActivity`, the layout root is cast to a ViewGroup and searched for an AppBarLayout. The result goes into a local named `appBa`, which looks like a typo. If the result is non-null, `CommonAppToolbarBinding.bind` is called with it. Otherwise `toolbarBinding` stays null, and the later `requireToolbarBinding` calls do nothing. I'm renaming the local to `appBar`. That is all. The null check, the bind call and the cast stay as they are. It is purely local, so no callers are affected.

The same cleanup applies to the related files. In the image selector, `coerceAtLeast` becomes `maxSelectNum`. In the Luban rename listener, `indexOf` becomes `dotIndex`. In `SdcardPermission`, `g` becomes `granted`. In each case I keep every read and write, because a missed reference would not compile. Behaviour is unchanged, so no new test is needed. The existing tests for these paths should still pass: an AppBarLayout present or absent, a max of 1 or less giving single mode, a path with no dot getting ".jpg", and the storage-manager check on R and later.